The in-app purchase code reports results to the script side with hand-typed literals ("FAIL", "CONNECTION_FAILURE", "NOT_SUPPORTED"). The native side defines these result values, and nothing ties the Java literals to those definitions. A typo or a native-side change would break silently. These results should come from the same shared named values the rest of the Java bridge is moving to.

Today InAppManager passes raw literals to callCallback in five places. The security callback gets "FAIL". requestPurchase gets "CONNECTION_FAILURE" when m_billingService refuses the request and "NOT_SUPPORTED" when m_inAppSupported is false. restoreTransactions does the same. The same cleanup is happening elsewhere in the bridge. JniBridge orientation codes, AdMobBanner alignment values and the PurchaseObserver message box button are all switching from bare numbers to named members of one shared native-enum class. The purchase results belong there too, under INAPP_-prefixed names, so that every value the script side sees has a single source.

I keep the control flow exactly as it is and only swap each literal for its named counterpart. The named constants have to carry exactly the values the native side expects, and their type has to fit callCallback's parameter. I still need to check that the constant class actually defines INAPP_FAIL, INAPP_CONNECTION_FAILURE and INAPP_NOT_SUPPORTED, and that they line up with the native definitions. A test should confirm that an unsupported device, a refused request and the security failure each deliver the same value the script side received before.